The board's right-click cell menu is stored and closed under names that call it a tooltip or bubble group, which misleads anyone reading the input handling or the tests. The code and comments should name it for what it is, a cell menu, with no change in behaviour.

GameScreen keeps the open menu in a field called bubbleGroup and closes it through hideTooltips. openCellMenu builds a Table of entries and stores it in that field. BoardTouchHandler compares stage hits against the field, closes the menu when a tap falls outside it, and lets a tap inside it through to the entries. The walk, look, item and path-step click listeners all call hideTooltips when clicked. The names probably date from when this actor was a tooltip bubble. Today it is only ever the cell menu, so the names hide what the code does.

I rename the field to cellMenu and the method to hideCellMenu, and update the touch-handler comments and its local bubbleHit variable to match. It is a pure rename, so I must catch every reference in the listeners and in GameWorldTest. The test helpers read the field directly to list the entries and click them. Their behaviour stays the same: the entries still come from the menu Table's children, keyed by listener class.